Java code that builds Compose UI can't call several common sizing modifiers in their default-argument form. The library's `$default` bridges for `fillMaxWidth`, `fillMaxHeight`, `fillMaxSize`, `wrapContentWidth`, `wrapContentHeight`, `wrapContentSize` and `aspectRatio` are synthetic, so Java can't reach them. Our sizing shim already offers `$default` entry points for the Dp-based modifiers. It should offer these too, with the same mask-and-marker shape, so callers can use them like the others. Without them, Java screens can't fill or wrap content, or keep an aspect ratio, using the library defaults.

The sizing shim is a file-level class named `Sizes`. It wraps `SizeKt` members whose JVM names are mangled because they take `Dp`. Each `$default` entry point takes the Kotlin defaults mask and a marker, and it resolves defaults itself. For example, `defaultMinSize$default` uses `dpOr` to choose between a passed float and the default for each masked parameter. The header comment says `$default` names mirror the library's. It doesn't yet say why we need our own copies even for members that aren't mangled.

The reason is that the library's own `$default` methods are synthetic. `fillMaxWidth(fraction: Float = 1f)` has no `Dp` parameter and no mangled name, yet Java still can't call its defaults bridge. I'll extend the header comment to say this, so nobody later assumes the unmangled ones can be called directly.

For the fill modifiers, the only defaulted parameter is `fraction`, and its library default is 1f. Bit 1 of the mask selects 1f; otherwise the passed value is used. I won't route this through `dpOr`. That helper produces a `Dp`, and `fraction` is a plain `Float`, so an inline check is clearer.

The `wrapContent*` modifiers default two parameters. Bit 1 covers the alignment, which defaults to `CenterHorizontally`, `CenterVertically` or `Center` depending on the modifier. Bit 2 covers `unbounded`, which defaults to false. I'm typing the alignment parameter as nullable. When the mask bit is set, a caller will typically pass null in that slot, and the resolved value must never be null. So a null alignment also falls back to the default. For `unbounded`, the default is false, so the result is simply `mask and 2 == 0 && unbounded`.

`aspectRatio` has a required `ratio` at bit 1 and a defaulted `matchHeightConstraintsFirst` at bit 2, defaulting to false. `ratio` is always passed through, and only bit 2 is consulted. The bit positions have to match the library's layout. The mask counts only value parameters, starting at bit 1, because the receiver `Modifier` is the first argument and takes no bit. `defaultMinSize` already treats its two dp parameters as bits 1 and 2, and I'm following that. Along with the new functions, this file needs imports for the seven modifiers and for `Alignment`. Java call sites that currently avoid these modifiers, or spell out every argument, can probably move to the new entry points. Sibling shims for scroll, weight, semantics and state defaults follow the same pattern.

A test should call each new function through its JVM name. For the fill modifiers, it should check that mask 1 yields the same modifier as `fillMaxWidth()`, and that mask 0 with 0.5f yields `fillMaxWidth(0.5f)`. For `wrapContent*`, it should check three cases against the library's result. Mask 3 with a null alignment and `unbounded` true must match the no-argument call, so the true value is ignored. A null alignment with mask 0 must fall back to the centre alignment. An explicit alignment with `unbounded` true must pass both through. For `aspectRatio`, mask 2 with `matchHeightConstraintsFirst` true must still produce false. Modifier elements compare structurally, so the test can compare equality against the direct Kotlin calls.